The Unity-side test classes label their doc comments with scenario codes such as "J1:", "J4:", "J12:", "J13:", "J20:", along with similar tags elsewhere ("J6 and J8 on the Unity path", "J14 from Unity", "J17:", "J18:", "J24:"). To anyone reading the tests these codes mean nothing, and nothing in the tests themselves explains them. They should be dropped so each comment just says what the test checks. The test behaviour and assertions must not change.

The tests in AccountUnityTest carry one-line Javadoc comments that begin with a scenario tag: J1 for initReportsCacheAndAgreement, J4 for registLinkThenRegistLogin, J12 for deleteThenReborn, J13 for clearAccountDropsCache, and J20 for deviceIdPushTokenAndUnityToken. After the tag, each comment already says plainly what the test does, for example that SDKInit reports the cached login and that the agreement is still to be shown. The tag adds nothing a reader can act on. It probably points to some external numbering, and I don't want the tests to depend on that.

I'll strip the prefix and keep the rest of each sentence. Where the remaining text then starts a sentence with a lowercase word, I'll capitalise it: "a deleted account…" becomes "A deleted account…" and "device id…" becomes "Device id…". Comments that already start with an identifier, such as SDKInit, SDKRegsitLink and SDKClearAccount, stay as they are. I won't correct the existing SDKRegsitLink spelling, because it names a real API method. I'll also leave the bodies and the error codes quoted in the comments (100233, R_DELETETIME) alone.

The same cleanup has to happen in the sibling Unity test classes so the tags vanish everywhere at once. In SocialUnityTest the comment becomes "On the Unity path…". In PurchaseUnityTest both comments become "From Unity…". In ServicesUnityTest the J17, J18 and J24 comments lose their tags. There may be further files to check for leftover "J" tags. Nothing functional changes, so no new test is needed; the existing suite should pass exactly as before.